The outfit canvas screen shows only a black background with the top bar and the randomise button. The stickers and wallpapers are never drawn. A random outfit, items added from the drawer, moves, and undo/redo therefore have no visible effect, and nothing on the canvas can be touched. The canvas should render under the bars and respond to gestures, with each edit recorded for undo.

Today `Content` builds a `ConstraintLayout` holding only the `TopBar` and the randomise button. `CanvasObletix` hands it managers and callbacks but never composes the `Canvas` composable itself, so `viewModel.stickers` and `viewModel.wallpapers` change with nothing drawing them. I could thread every `Canvas` argument through `Content`'s already long signature. Instead I'll give `Content` a composable slot that defaults to empty, so any other caller or preview keeps working. I invoke the slot first inside the layout, which should draw it beneath the top bar and the button.

`CanvasObletix` fills the slot with a `Canvas` wired to the view model. `StickerReplaceAction` replaces the sticker when a gesture finishes and records the list for undo. `StickerVisibilityToggle` is keyed by `canvasId`. `clearFocus` runs on background taps, and the edit-complete `MutableSharedFlow` is kept in `remember` so it survives recomposition. Posting callbacks stay as no-ops for now, and a comment should say so. The tag lookup in `PlaceholderObletixFragment` probably needs to match how the host fragment is registered. A Robolectric job test should pin down the flow: the random outfit fills `stickers`, each sticker's `layerKey` and `imageUrl` match its item, a drawer item lands on the canvas, its move is recorded, and undo and redo walk back and forth.